Tapping a push notification whose type the app doesn't handle, such as a promo, should still land the user on Home like a normal launch, without an unrecognised type carried into the launch. The push tests should cover this, not only the known types.

The push test already checks that known payloads post a notification, for example the one keyed by ID "BK12" showing as notification 12, and that tapping routes through SplashActivity. Nothing yet checks a type the app has no handler for. I can't say for sure how the splash routing treats an unknown type today. It might forward the extra to Home, where a routing branch could misfire, or it might not start Home at all. The wanted behaviour is that only handled types are passed on and anything else becomes a plain Home launch. That is probably a small check in the splash routing, which still needs a look.

For the test I reuse the existing tap intent with type set to "PROMO" and open SplashActivity. I idle 3000 ms so the splash hand-off probably has time to run. Then I take the next started intent. It must target HomeActivity and carry no "type" extra, which needs assertNull.